Each slider bar style (PillSlider, TouchSlider, GradientSlider, ColorSlider, SuitSlider and the rest) carries its own copy of the routine that re-lays out its bar from its view binding. The shared runnable that the styles already post through treats all of them alike. The per-style relayout should live in that one shared place, keyed per style, so the copies cannot drift apart.

Today each style keeps a private resetBarState or setupBar method that calls layoutBar with its own card, background, progress and thumb views. PillSlider and TouchSlider first shrink the background's FrameLayout height to barCardView.height minus progress times that height over maxValue. GradientSlider passes no thumb. The shared d_2 runnable already exists, but its ids 19 to 28 fall through to one generic branch. So the real bar logic is scattered and the dispatcher cannot reach it.

I am giving d_2 an explicit case per style that reads that style's binding and calls layoutBar. Each style's method becomes a one-line d_2 call with its own id: 21 for GradientSlider, 22 for TouchSlider, 23 for PillSlider, 24 for ColorSlider, 26 for SuitSlider. Because the Java side must read the bindings, they become public @JvmField properties. PillSlider's accentColor and barColor are exposed the same way, probably for that case. I still need to check that cases 22 and 23 carry over the background-height step. The ids must match the case labels and cast to the right class. A test should, for each style, check that the bar after a refresh matches the old layout, including background height at zero, mid and max progress.